The test helper that opens activities and follows their navigation falls short of how the app behaves on a phone. When a picture file is missing, it should come back as no image, not as a made-up bitmap. Following the next started activity should also skip intents that name no component, since some screens send those before navigating. Without this, tests of the user panel's face image and of main-screen taps cannot pass or be trusted.

Right now `open` starts the fake server and builds the activity with Robolectric, and nothing else. Robolectric's bitmap shadow, by default, hands back a bitmap even when the image data is invalid or the file does not exist. The app's image loading and cache checks probably rely on a missing file decoding to null, as it does on a device. So with the default, code that is supposed to fall back and fetch the face from the backend believes it already has the image. I want to call `ShadowBitmapFactory.setAllowInvalidImageData(false)` in `open`, since every activity the tests open goes through there. The account test then checks that the head view ends up holding a `RoundedBitmapDisplayer.RoundedDrawable` after the face is uploaded through `User/editinfo`. I also update the javadoc to say this.

`next` waits until `getNextStartedActivity()` returns something and then reads `getComponent().getClassName()`. An implicit intent, such as a share or view action with no component, would make that line throw a NullPointerException. With the change, the wait keeps polling past such intents until one with a component appears. Because each poll pulls the intent off the queue, the component-less ones are simply discarded, and that is what I want. If only implicit intents ever arrive, `waitUntil` still decides how the test fails, presumably by timing out.